Dialogs built on BaseDialog often show without their intended window styling (size, gravity, background and the like). The window setup runs inside the show overloads, before the fragment has created its dialog, so it usually has no effect. Every way of showing the dialog should end up with the window configured consistently.

Right now each show overload (show, showNow, showAllowingStateLoss and the transaction variant) calls DialogWindowUtil.setupWindow(dialog) before delegating to super. At that point the DialogFragment has probably not yet run onCreateDialog, so dialog is likely null or a leftover from an earlier show, and the setup is lost. A dialog recreated after a configuration change never passes through show at all, so it gets no setup either. Sprinkling the call into more entry points cannot fix a timing problem.

I am moving the call into onStart, after super.onStart(). By then the dialog exists and its window is attached, and onStart runs on every show and every recreation. The show overrides stay as plain pass-throughs, and I update the comment to say setup now happens in onStart. setupWindow may now run more than once, for example when the host resumes from the background, so it probably needs to be idempotent; I should check that. A test should show the dialog through each entry point and after a rotation, and assert that the window attributes are applied.